Each call to publish the app's dynamic launcher shortcuts starts a new single-thread executor and never shuts it down. Its idle worker thread can then linger, so repeated calls pile up threads. Each call's background work should be cleaned up once its single task finishes.

Right now `publish` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. A single-thread executor keeps its worker thread alive after the task ends, so every call probably leaves an idle thread behind, and repeated calls keep adding more. The work itself is one task: building the shortcut list, rendering bitmaps in `glyph()` and calling `setDynamicShortcuts`. The catch block treats all of it as best-effort.

I'll keep the per-call executor but hold it in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` still runs the task that is already queued and rejects new ones, so the publish still completes. The thread then exits. A shared static executor would also work, but that changes the lifecycle more than this cleanup needs. I'll update the comment to match. A test should check that the shortcuts still get published and that the executor ends up terminated afterwards.